On the "my shops" list, pulling up to load more empties the list and shows only the next page, so earlier shops vanish. The list also goes stale after a shop is added elsewhere. Paging should append, and the list should reload when the fragment becomes visible again with no data.

Right now onPullUpToRefresh calls Constants.shoplist.clear() before incrementing i and calling getdata(i). The adapter is backed by that shared list, so every pull-up wipes the pages already shown and leaves only the newly fetched one. The fix is to stop clearing there. I expect the pull-down handler to reset the page and clear the list, but that still needs a look. getdata's success path also needs checking, to confirm it appends and calls notifyDataSetChanged without clearing anything itself.

The second problem is freshness. This fragment is probably shown and hidden rather than recreated, so onCreateView won't run again after a shop is added. I'll override onHiddenChanged. When the fragment is shown (!hidden) and Constants.shoplist.size() <= 0, I'll notify the adapter and call getdata(i = 1) so the page counter resets too.

Reloading only when the list is empty relies on whatever code adds a shop clearing Constants.shoplist. That code still needs checking. If the list is non-empty when the fragment is shown, nothing reloads.

A test should show that two pull-ups keep page 1's items. It should also show that showing the fragment again with an empty list refetches page 1.